Two problems in the temporary-material ("文字材料") controller. Asking for details of an id that matches no material, while the file lookup still returns a list, crashes the request instead of returning the empty result. A failed Word export is only printed to the log and the request looks successful. Both should behave honestly: return the missing material as empty, and report the export failure to the caller.

In getInfo, baseService.getById(id) can return null, but the Optional chain only checks that the files list from casicFileRelationManager.queryByBussinessId is non-null. It then calls setFileList on the material, which throws a NullPointerException for an unknown id. I could return an error early. But the endpoint already returns CommonResult(true, "", casicTemporaryMaterial) even when the material is null. So the least disruptive fix is to skip attaching files when the material is null, by filtering the existing Optional, and leave the response shape alone. The written-material controller has the same pattern and gets the same fix.

In the export method, the IOException from WordUtils.exportMillCertificateWord is caught and only printed. A broken download then looks like a normal return. I rethrow it so the failure reaches the caller. I still need to check that the method signature declares IOException. Tests should cover getInfo with an unknown id and non-null files (no exception, null data), and an export whose writer throws IOException, which must propagate.